The image editor leaves the input streams it opens to read the chosen image unclosed. It reads the image twice, once for its size and once for the bitmap, and neither stream is released. Also, when saving the edited image fails, the user sees nothing: the error is only logged and the editor stays open. The streams should be closed after use, and a failed save should tell the user.

The load path opens the image through `contentResolver.openInputStream` twice. The first stream, `image`, is decoded with `inJustDecodeBounds` set so that only the dimensions are read. The second is opened inline and passed straight to `decodeStream` for `setBitmap`. Neither stream is closed, so every edit session leaks two file handles. I plan to wrap each decode in Kotlin's `use`, which closes the stream even if decoding throws. For the second stream I can put `use` around the whole `openInputStream` expression and return the decoded bitmap from the lambda, so the code keeps its shape. The null check that guards the `else` branch probably still covers `image`. The second `openInputStream` can return null, and `use` on a nullable stream still works, since `decodeStream` accepts null.

On save, the catch block only calls `printStackTrace`. The user gets no feedback and the activity stays open. `buildErrorDialog()` already exists for load failures, so I'll call it there as well. The comment above the result intent describes the failure behaviour and needs updating to match. A test should check that saving to a failing URI shows the error dialog without finishing, and that loading does not leave streams open.